Restoring a backup does not bring stations back exactly as they were saved. When a station already exists, the restore only refreshes details such as name, URL, icon and tags, so whether it is in the library and when it was added may not come back as the backup recorded. The station's own play time and custom position should still be kept. Screens also need a live list of the library and a live yes/no for whether a given station is saved.

Today `upsertStation` asks `getStationEntity` whether the row exists. If it does, it calls `updateStation` with fields taken from the entity: uuid, name, url, favicon, tags and so on. If not, it adds the row. The update probably does not carry the library flag or the added time, so a restored station can come back out of the library or with the wrong added date. When the repository is a `StationRepositoryImpl`, I want to write the backup's row as it stands. I look it up with `findByUuid` and `update` it with a copy that keeps only the existing `orderIndex` and `lastPlayedAt`, or `insert` it when there is none. That is clearer than adding more parameters to `updateStation`, because the backup entity already holds every field. The existing path stays as the fallback for other implementations.

For the views, I add a stream of the whole library next to `observeAll`, and a per-uuid flow that maps `observeStations` to whether any station has that uuid. That way favorite toggles react to changes without another query. Callers that still use the old names need a look.

Tests should pin down three things. Restoring over an existing row with a different library flag and added time takes the backup's values but keeps the row's order index and last-played time. A missing station is inserted unchanged. The saved flow flips when a station is added or taken out of the library.